Several helpers and call sites use cryptic single-letter or misleading parameter names: `v` for the view in the soft-input helper, `v`/`a` in a click lambda, and singular `payType` for a list. This makes the code harder to read. Rename them descriptively without changing behaviour.

In `SoftInputHelper.shouldHideSoftInput`, the parameter is called `v`. The function returns false unless `v` is an EditText. Otherwise it reads the view's location in the window and reports whether the touch's x or y lies outside the view's bounds, using its width and height. The logic is fine; the name just says nothing. I'll rename it to `view`, which matches the existing `hideSoftInput(context, view, token)` in the same object. I'll update the KDoc reference from [v] to [view] and keep the comparisons exactly as they are.

Kotlin callers can pass arguments by name, so renaming a parameter can break a call that uses `v =`. The activity's `dispatchTouchEvent` passes it positionally, but other callers still need a check. I'm renaming that caller's local `v` to `focusedView` as well, along with its comment about the `!!`. Elsewhere, the lambda in the bottom list dialog gets `quickAdapter`/`view`, and `bindPayTypes` gets `payTypes`. Nothing should change at runtime; an existing touch-outside test, if any, should still pass.